The vehicle monitor presenter no longer fits the module's list-presenter contract. Its first-load hook is still named after the old generic action, and its Rx callbacks import the project's own Action type rather than RxJava's. It should compile and start loading when the view is ready.

Today VehicleMonitorPresenter imports com.renvifen.hgc.bases.Action and overrides execute(). That hook shows the formatted vehicle number, via AppUtils.insertMiddleDot, when the view is attached and vehicleNo is not empty. It worked because ModulePresenter extended the project's Action. That interface now stands alone and declares start() as the first-load call. Contracts that still want execute go through a separate base presenter. VehicleManagerContract.Presenter probably extends ModulePresenter, which I still need to confirm. So this class has to override start(). Keeping execute would mean tying ModulePresenter back to Action, which undoes the split.

The Action import must become io.reactivex.functions.Action, as the other presenters now do, so that Rx operators such as doAfterTerminate get RxJava's type. The body of the method keeps its attached and empty-number guard. Any view that calls presenter.execute() on this screen needs to switch to start(). A test should pin down three things: start() sets the dotted number only when the view is attached and vehicleNo is non-empty, it does nothing otherwise, and any terminate callback still runs.